A tool that has gone silent but is no longer in the connected-tools list is never cleared from the last-update map. Every periodic scan then sends a "SIKToolLostConnection" broadcast carrying a null tool, and screens such as the weight-scale tab react to it. Separately, the scan runs on a background timer thread while the tool list and map are changed on the main thread. A refused data packet can also leave the tool's map key unset. Stale entries should be dropped cleanly, and only real listed tools should ever be announced as lost.

Right now the `TimerTask` calls `checkSikToolUpdate` straight from the `Timer`'s own thread. The tool list and the `lastUpdateSikTools` map are probably changed from the main thread as well, so two threads touch the same collections. Inside the scan, a timed-out entry is removed from the map only when `toolInList` finds a match. Otherwise the entry stays and the broadcast still goes out with `tool` null, on every pass. In the data path, `sn` is built from serial number and device type only at the end of the `try` block. So when `updateData` throws `InvalidBLEPackageException`, `sn` is never set to this tool's key, and whatever uses it afterwards probably gets a stale or empty key.

Adding locks would work, but I'd rather wrap the call in `activity.runOnUiThread` so the scan runs where the other changes happen. The iterator already handles removing entries during the loop. For the timeout, I'll call `it.remove()` unconditionally, then remove from `tools` and broadcast only inside the non-null branch. An unlisted stale entry then disappears silently and is not revisited. For the key, I'll compute `sn` before the `try` so it belongs to this tool whether or not its data is accepted. The OTA-mode timestamp handling stays inside the `try` as it is.

The same class has a second copy in the project with the same logic apart from its timer schedule. It needs the same three edits, and its comments must say the scan is handed to the main thread. A test should take a scale that is open in the weight-scale fragment, clear the tool list, and set its last update to 0. It should run `checkSikToolUpdate` twice with idling in between and check that the tab still holds the same tool. That shows no null lost-connection broadcast went out and the entry is not processed again.